When a user picks or takes a photo while selling a truck, the crop step can fail and nothing happens: no crop screen, no message. The user should instead see a toast saying the image could not be obtained and to try again. This should match the other picture flows.

In IWantSellTruckActivity there are two places where picture results are handled and a cropIntent is launched with startActivityForResult and PIC_REQUEST_CODE_WITH_DATA. Each launch sits in an inner try with an empty catch of RuntimeException. The likely failure is an ActivityNotFoundException when no crop handler exists, and it gets swallowed there. The outer catch of Exception already calls MUtils.toast(context, "获取图片异常，请重新尝试。"), but it never sees this exception, so the user gets silence and thinks the tap did nothing.

The simplest fix is to put the same MUtils.toast call, with the same text, into each inner catch. I don't want to remove the inner try and let the outer catch handle it, because one of the two sites has no outer Exception catch, only an else branch. The same empty-catch pattern appears in the other picture-picking activities (PublishNoteActivity, PersonCenterActivity, the Edite* and sell-machine screens), so they need the identical change. A test should force startActivityForResult to throw and check that the toast appears at both sites.